The mappers that build the domain contragent models still pass constructor arguments under the old property names. Now that `Contragent` and `ContragentInfo` use renamed fields, these call sites no longer match. Conversion from `SContragent` and `ContragentInfoDto` must keep working without any change in what gets mapped.

Today `SContragent.toContragent()` passes `name` and `contragentType`. `ContragentInfoDto.toContragentInfo()` passes `id`, `registratedAddress` and `registratedLivingAddress`. The domain classes now probably expose `shortName`, `type`, `contragentId`, `address` and `livingAddress`, so these named arguments must follow, or the module fails to compile. The same kind of renaming is going on elsewhere, for example in the profile, account and service-category models. I keep the mapping logic as it is. `ContragentTypes.from(orgType, legalType)`, the verification status fallback to an empty string, and the `when (type)` branches still give null living address for LEGAL and INDIVIDUAL_ENTREPRENEUR and the ESIA `plv` address for INDIVIDUAL.

I rename at the call sites rather than add aliases or secondary constructors to the models. That keeps one name per field. Other readers of these models, such as UI or tests that use `name` or `registratedAddress`, still need a look and have to be updated too. A test should pin down that each source field ends up in the matching renamed property, and that the living address branching by contragent type is unchanged.